The toast helper in the basic widgets package is still called Toast2. The name says nothing about its purpose, and it reads like a leftover second attempt next to Android's own Toast. The helper is being renamed across the codebase, and every caller has to move with it so the project keeps compiling. That includes the memory-leak listener, which shows dump-progress and leak notices. Behaviour must not change: the same messages, durations, context and threading as before. Only the class callers refer to changes.

The leak listener imports Toast2 from com.tencent.melonteam.basicmodule.widgets. It calls Toast2.makeText(AppGlobals.getAppContext(), text, 1).show() in four places, each inside a Runnable or lambda posted to a handler. The four notices are: dump started, an object found leaking (the string is built with its uuid), dump finished with a local path, and dump finished without a path. Each one is paired with a Logger.debugRaw line under the "RapidMemoryLeak" tag. None of that logic needs to change. The widget class is taking a clearer name, AppToast, so the import and every call site must follow it.

I'm keeping this a pure rename. I won't add a compatibility alias or a deprecated Toast2 subclass that forwards calls. Callers elsewhere use both the three-argument form (context, text, duration) and the four-argument form (context, icon, text, duration). Here the three-argument overload is used, so AppToast probably needs to keep the same static makeText signatures and return something with show(). I'll confirm that against the renamed class. I also keep the duration argument as the literal 1 in all four places.

Many other files call the helper: DirCleaner, SchemeJumpHandler, PraiseRepository, CommentViewModel, PersonNetworkPuller, several fragments, and a dialog. All of them need the same import and call update, or the build breaks. A project-wide search for any leftover Toast2 reference is the real check. A test only needs to confirm that the build compiles. At most, it can check that a leak callback still posts a toast with the same text.